The class-level annotation that carries a numeric tag on serializer descriptors is still named SerialClassAnnotation. It is now called SerialTag in the serialannotations package. ComparisonErrorSerializer and the other serializers still use the old name and need to reference SerialTag so the build stays consistent.

Right now ComparisonErrorSerializer builds a PluginGeneratedSerialDescriptor for "custom_shopping_priceComparisonError" with one required "value" element. It then pushes a class annotation constructed as SerialClassAnnotation(8) from serialannotations. The annotation type is being renamed to SerialTag, so this import and constructor call must follow. Keeping the old name would leave a reference that no longer resolves. I keep the tag value 8 and the element setup exactly as they are, because formats read these from the descriptor's annotations and any drift would change the encoded output.

The same rename applies to every serializer that pushes this annotation. That includes the ones using the fully qualified name, like BenefitsSerializer and TorreRelRemoveCryptographySerializer, as well as the ones that import it. I probably need a project-wide search for any leftover SerialClassAnnotation, and also for code that looks the annotation up by type. A test should confirm that this descriptor's annotations contain a SerialTag with value 8.